The code that hashes files and names crop outputs is split across several near-identical helper classes in different packages, each with its own method names. The photo crop screen still uses one of these. Crop screens and upload code should share a single content hash and a single file-naming helper, so etags and upload keys stay consistent and the duplicate classes can be retired.

Today PhotoCropActivity builds its output path from FileNameUtils.generateName() and reports the etag through FileNameUtils.getEtag(absolutePath). The FileNameUtils it imports lives in the utils package. VideoCropActivity and CropCallback use one from t2, and MediaInfo uses one from common with etagOf. Nothing ensures that the etag the crop screen posts with publish_select_photo is computed the same way as the etag and "photos/…" key that MediaInfo builds for that file. I'm pointing the etag at HashUtil.fileMd5 and the name at DensityUtils.createFileName. These are the same calls the other crop and media code are moving to, so every caller goes through one implementation instead of my keeping yet another copy alive.

The relative pathAdapter and the absolute path joined with rootDir keep their shape. Only the file-name part and the hash source change. I still need to check two things: that fileMd5's output format is what the server expects as an etag, and what it returns for a file that fails to save. A test should pin down that the posted etag equals fileMd5 of the written file, and that successive crops get distinct names.